The product edit screen's content classes have meaningless numbered names such as ProductEditMviFragmentProductSection11, 12 and 13, and ProductEditMviFragmentContent1. Nobody can tell which field or part of the screen each one renders. They should be named after what they show, so the screen is easier to read and maintain.

Inside ProductSectionContent, each list item's content lambda builds one of three internal classes and invokes it. Section11 takes the name placeholder, name state and cursor holder. Section12 takes the vendor values. Section13 takes the price placeholder and the DataState. Their KDoc already says they are the name, vendor and price fields, so the numbered suffixes carry no meaning. The same goes for ProductEditMviFragmentContent1, which the fragment's DSBaseColumn invokes to render the data state. I'll rename them by role: ProductNameField, ProductVendorField, ProductPriceField and ProductEditContent.

This is a pure rename. Constructor parameters, argument order and the invoke calls stay as they are. The declaring files change along with their names, and every call site needs updating: the three in ProductSectionContent and the one in ProductEditMviFragment. The classes are internal, so I'll search the module for any other references. Behaviour is unchanged, so compiling and a quick look at the screen should cover it rather than new tests.